The adapter setup code registers item layouts through the adapter's single-letter fields `v` and `u`. From those names a reader cannot tell that one holds layouts for interface types and the other for ordinary types. Callers should use descriptive names instead, so the type registration reads clearly everywhere.

In `CollectionTopViewSetup.invoke`, the code checks whether `VideoCollectionDetailsItem` is an interface through `Modifier.isInterface`. It registers `CollectionTopViewAddType1` in `adapter.v` when it is and `CollectionTopViewAddType2` in `adapter.u` otherwise, both with `R.layout.item_collection_top_videos`. The Chinese comment already says the two are separate type pools for interface types and ordinary types. The field names carry none of that, which is why every setup class needs such a comment.

The fix is a rename of the adapter's members to `interfacePool` and `typePool`. The branch logic and the registered objects stay as they are. Because it is a member rename, every call site has to move with it: `VipGoodsListSetup`, `HotTop10SetupLambda`, `HistoryAdapterSetup` and probably others. I also need to look for any other readers of those maps. Nearby fields like `adapter.p` have similarly opaque names, but I'm leaving them alone here. A test should check that an interface type still resolves its layout from the interface pool and an ordinary class still resolves from the type pool.